The UI-posting helpers on GameUiPoster have generic names like setGamePair, setGameFloatValue, setStageC and notifyGameUpdate. They hide which race-screen update each one triggers, so callers and tests are hard to read. They should be renamed after the Game2DView action they perform, with no change in behaviour.

Each GameUiPoster method posts a Runnable to MessageHandler.handler. Most of them then forward to one Game2DView method when an instance exists. For example, setGamePair sets the rank text, setGameFloatValue calls updateProgress, setGameLongValue calls updateItemCooldown, setGameTimedValue calls updateTimer and setGameFlags calls setTimeFlash. The posting method names say nothing about this, and the parameter names (v, type_, v1, v2) don't help either. I'll rename each method after its target, for example setRankText, updateProgress, showSpeed, showTaskText and showRaceView. I'll also give the parameters real names such as progress, index, cooldownMillis and is10s.

I could have added comments and kept the old names, but every caller would still read as opaque, so a rename is better. Every call site has to follow. That means ScoreSystem, NormalRaceSystem, GoldRaceHud, NormalRaceFinishState and the finish system, plus RaceActivityTest and RaceActivityWithNewProcessTest, where setGamePair, setStageC and notifyGameUpdate are used. The existing tests should pass unchanged apart from the names. The gold test should still show coins growing by 5000 after setGoldNum and showRaceView.